The key that moves the cursor forward (key code -2259) lands in the wrong place. The cursor should move two characters on from wherever it is, or stop at the end of the text when fewer characters remain, so keyboard-only editing stays predictable.

`inputConnection.setSelection` takes absolute indices. Both branches of the handler in `InputMethodIME` work out the new position as the step size plus the length of the text before the cursor. However, they read that text with `getTextBeforeCursor(1, 0)`, which returns at most one character. So the "absolute" position is really step plus at most one, wherever the cursor sits. The near-the-end branch is worse. Its `TextUtils.isEmpty(seq)` check is inverted, so the length is only added when it is zero, and the cursor jumps to index 1. The old comment even describes this as intended.

The fix is to read the whole text before the cursor with `Integer.MAX_VALUE` and to flip the emptiness check. The resulting absolute index is then the current offset plus the step. When the cursor is at 0, nothing is added and the step alone is correct. The comment should say what the code now does. The test should pin down both cases: from offset 5, the cursor moves to 7. From offset 11 in the 12-character text, only one character remains, so it stops at 12.